The response model classes such as QueryGameResponse expose public setters on their bodies and nested fields, yet callers only read them. This makes server-parsed data look mutable and invites accidental overwrites. These classes should be read-only, with getters kept, so response data stays as received.

Right now QueryGameResponse has a getter and a setter for its body map. Its nested GameStatus has a getter and a setter for flag, maintainBeginDate and maintainEndDate. The same pattern repeats in UpgradeResponse, CheckLoginNameResponse, TransferResponse, SendSmsResponse and the other BaseResponseObject subclasses. The setters look like generated boilerplate. These objects are probably filled by a JSON library that writes fields directly, so the setters are just surface area for accidental mutation. I'll delete every setter and keep the private fields and getters as they are, rather than making fields final. Final fields could interfere with reflective deserialization.

Before removing them I still need to search the project for any setBody, setFlag or similar calls on these types, for example in tests or mock builders. Those calls would stop compiling and would need another way to build fixtures. I also need to confirm the deserializer does not rely on setters, and it probably doesn't. A test should parse a sample payload into QueryGameResponse and check that the getters return the expected flag and maintenance dates.